The goods-detail tests for points exchange, the draw calculation and the past-draws list break as soon as the stub server's store holds more seed data than the one scenario they were written against. They assume the exchange is the store's first record, that exactly 9 joins precede the draw with a fixed sum of "718500000", and that goods 2 has exactly one drawn period. The expectations should come from what the store actually holds, so these tests keep checking the app's real behaviour no matter how many records the seeds add.

Right now the points-exchange test reads `server.store.table("exchanges").get(0)` and expects it to be user 10001, goods 6, score 300. That holds only while the exchanges table starts empty. Once the seeds put exchange rows in it, index 0 is a seeded row and the assertion fails, or worse, passes on the wrong row. The calculation test hardcodes 9 rows in `cd_nslist` and "718500000" in `cd_calresult`, and the comment says those are "all 9 seeded" joins. The past-draws test waits for exactly one row. All three numbers belong to one particular seed set, not to the rule the app is meant to follow.

For the exchange I want to measure relative to what was already there. I take the size of the exchanges list before clicking `sure`, then expect exactly one more row and check that the new row, at index `before`, carries "10001 6 300". I keep the list reference and re-read its size, which assumes `table()` returns the live list. It probably does, since the old code re-fetched it and saw updates, but it needs a look. The second click, with insufficient points, should still toast "您当前的积分不足". I also want to pin that it adds no exchange, so I assert the size is still `before + 1`. The toast alone doesn't prove the server wasn't called.

For the calculation I'd rather not hardcode a new pair of constants for the larger seed set, because that breaks again the next time the seeds grow. The rule the screen implements is the last 20 joins of any goods up to the period's draw, newest first, with each join time's part after the date (with "000" appended) summed. I'll add a small helper, `lastJoinTimes`, and pass it the period found by `m_luckno` "10000101". It formats the period's `drawat` with `Store.time` and collects the `m_jointime` strings that compare at or below it. Then it sorts them in reverse and caps the list at 20. The string comparison only works if the join times are fixed-width timestamps that start with the date, which the `substring(8)` slicing already assumes. The `<= 0` bound keeps a join made at the draw instant. The `Math.min` keeps it correct when fewer than 20 joins exist, as in the old 9-join world. The adapter count must equal the list size, and `cd_calresult` must equal the sum.

For past draws, the list should show the drawn periods of goods 2, and other areas' seeds can add older ones. I count `server.store.periods` entries whose `m_goodsid` is "2" and which pass `Store.drawn`, and I wait for that many rows. The first row should still be the newest draw: 小白兔 with 10000101. If that ordering depends on the seeds keeping older draws older, the assertion will say so.

The other test classes hit the same problem, so they need matching treatment. Cart, join-record, record-count and draw-paging expectations there should likewise come from the store, using before/after sizes and `Math.min` caps on paged counts. Those helpers live in their own classes. I'll keep the one here package-private and static, like theirs, so the tests can share them.

What these tests should pin down is behaviour, not seed arithmetic. An exchange adds exactly one correct row and a refused one adds none. The calculation lists and sums the right 20-or-fewer joins. The past-draws list has one row per drawn period of the goods, newest first.